In the order list, tapping the "more info" button or its surrounding area on a row sometimes acts on the wrong order. It happens after scrolling, when a row view has been reused for a different order. The call button already acts on the right row. The other problem is the confirm-then-call flow, which shows a cancelable "contacting customer" progress dialog. Cancelling that dialog does not stop the call, and the phone call still starts after the delay. Both taps should act on the order currently shown, and cancelling should really cancel the call.

In getView, the click listeners for btn_moreinfo and ll_moreinfo are created only when a row is first inflated. Inside onClick they call listOrder.get(position), and that position is the one captured from that first bind. Once ListView recycles the convertView for another order, the listeners still point at the old index. The code then loads the wrong orderInfo, or throws if the list has shrunk. tv_call avoids this because its listener reads the index from the view's tag, and setTag(position) runs on every bind inside the orderType!=7 branch.

I'll use the same approach for the two more-info views. I'll set their tags beside tv_call's, and each onClick will read its own view's getTag() as an Integer. Another option is to re-create the listeners on every bind, the way the switch further down already does. But that allocates new listeners on every scroll and departs from the pattern tv_call already uses here. The tag approach keeps the change small and consistent. One edge case: the tags are written only when orderType!=7. I still need to check whether these views can be clicked for type 7 rows. If they can, the tag would be null or stale. The parent-climbing lookups of tv_tradeid and the other fields are left unchanged.

For the call flow, solteViaTel opens ProgressDialog.show(..., true, true), which makes the dialog cancelable. It then posts a delayed message, 3 * 1000 ms, to an anonymous Handler, and that handler dismisses the dialog and calls startActivity(intent). Nothing ties cancelling to the pending message, so the intent fires anyway. I'll keep the Handler in a final local and add an OnCancelListener to progDialog that calls handler.removeCallbacksAndMessages(null). With null, every pending message for that handler is removed, which is fine because each call path creates its own handler. I'll also update the method's doc comment to say the call is skipped when the dialog is cancelled.

The sibling OrderNormalAdapterYiChang has the same once-only listeners and the same delayed-call handler, so it needs the same two fixes and its comment corrected. Tests should scroll enough to recycle rows, then tap more-info on a reused row and check that the selected order matches the row on screen. Another test should cancel the progress dialog before the 3-second delay and confirm no activity starts, while letting the delay pass without cancelling should still start the call.